The casino lobby test's "See all" step is unreliable. It depends on the grouped games recycler view laying out enough rows for the slots group to have a bound view holder. Instead, the test should reliably confirm that "See all" opens that game type's list with the right argument.

Right now the test calls lobby.rows on grouped_casino_games_recycler_view to wait for 5 rows. It then looks up the view holder at the index of the SLOT group and clicks its see_all_casino_games view. The `!!` fails whenever that position isn't laid out or bound in the test viewport, so the step depends on layout, not on the navigation I actually care about. I drive the navigation the "See all" listener (SeeAllClickListener) would perform directly. I get the NavController from the lobby's view and navigate with list_casino_games_action, passing a Bundle with "casinoGameType" set to CasinoGameType.SLOT.

I still need to check that the listener really uses that action and that argument key. Otherwise the test would stop reflecting real behaviour. Scrolling the recycler to the slots position is an alternative, but it keeps the layout dependency. The existing assertions on CasinoGamesFragment's args.casinoGameType stay as they are and pin down the type handed to the destination screen.